The announcement dialogs are hard to read in a few places. In the image dialog, the aspect ratio goes through an unneeded boxing round-trip. The view ids are declared on one line and assigned on another. The window's layout parameters sit in a variable named `windowManager`, which suggests the wrong type. This is a readability cleanup only: the dialog must size, dim and centre exactly as it does now, and it should read the same way as the text dialog and the rest of the announcement code, which are getting the same treatment.

Today `AnnouncementImageDialog` decodes the image with `BitmapFactory` and sets `aspectRatio` by wrapping the result of `ArithUtil.div(options.outWidth, options.outHeight, 2)` in `Double.valueOf(...)`. It then calls `floatValue()` on it. Assuming `div` returns a `double`, that is a boxed allocation whose only effect is a narrowing to float. A plain `(float)` cast gives the same value, so I'll use the cast.

Next, `imageId` and `clickId` are declared as bare ints and assigned a few lines later. I'll fold each declaration into its `getIdentifier` call; the lookup names and order stay the same. In `resizeWindow`, the `WindowManager.LayoutParams` from `window.getAttributes()` is named `windowManager`, which misleads anyone reading `windowManager.width = dialogWidth`. I'll rename it `layoutParams` everywhere in the method. The width, height, `dimAmount` of 0.8f, `setAttributes` call and `Gravity.CENTER` all stay as they are. The scaling logic and the log line are not touched.

`AnnouncementTextDialog` has the same patterns, so it gets matching edits to keep the two dialogs parallel. While I'm in the announcement code I'll also tidy a few other vague names, such as `im`, `response1` and one-letter constructor parameters. The one thing to verify is that `ArithUtil.div` really returns a primitive `double`. If it does not, the cast might not compile, or might round differently. This is behaviour-preserving, so there is nothing new to test. A sensible check is that a known image still gives the same `aspectRatio`, and that the dialog opens at the same size and dim level.